Some of the Actor code is hard to read. In places a variable is declared and then assigned on a separate line, and in others a value is assigned inside an if condition. I want these rewritten in plain, ordinary Java so the logic is easier to follow. Game behaviour must not change.

In getQuadrant, dx is declared on one line and given its value on the next. The line after that declares dy and initializes it in one statement. In the boss pattern that sets period to 100, timer is computed from (tick - 100) % period inside the if condition and then compared to 10 or 80. The else-if branches later read the value that assignment left behind. Both forms work, but a reader can easily miss the embedded assignment. The other branches depend on that side effect, which makes it riskier to edit.

I'll initialize dx where it is declared. I'll also move the timer assignment into its own statement directly before the if, so every comparison reads the same value as before. Evaluation order doesn't change, because the assignment still runs before the first comparison. This is part of a wider tidy-up of similar expressions elsewhere. A test should confirm that the quadrant results and the firing schedule at ticks 10, 40–70 and 80 within each 100-tick period stay the same.